The evaluation-periods screen has no test covering the "new period" dialog. Nothing checks that a period typed into it reaches the school server, or that the save button stays disabled while no name is entered. This matters because a broken dialog would silently stop teachers' periods from being recorded. I want a test that opens the screen inside the app, fills the dialog and confirms that the period is posted with its code and name.

The registry tests already open evaluation pages from the dashboard with openInApp. They check what goes to the server by reading the body recorded for an endpoint with posted(), as the lock test does for /evaluations/lock.php. I will follow that pattern. I open "Périodes d'évaluation" and wait for the open-state line, then press "+ Nouvelle période" and check that the dialog appears. Before typing, I assert that "Enregistrer" is not enabled. The screen shows no message for a missing name, so the disabled button is the only sign to check. Then I fill the first two text fields, the code and the name, and save. Last, I assert that the body posted to /evaluations/periodes.php contains action "ajouter", code "P2" and nom "Deuxième période". Matching substrings keeps the test independent of key order and of other fields.

The catch is Robolectric. On a screen wider than the framework's preferred dialog width of 320dp, it measures the dialog window at 320dp and at full width in turn on every pass. The text field inside is re-laid out each time, so Compose never gets idle and the test would hang. A plain material3 AlertDialog behaves the same way, so changing the dialog would not help. Instead I give the test a 320dp-wide screen through @Config qualifiers. I store the value as a shared constant in AppTestBase, with the explanation, so other dialog tests can reuse it.